The favorites loader sizes its map through an unclear helper, L1.o_2.M0, and other call sites also lean on similar opaque helpers. Replace these with the standard Kotlin library calls for the same operations, so the code is readable and maintainable and behaves exactly as before.

LoadMapContinuation's resume step builds a LinkedHashMap sized from the id iterable. The size comes from MapsKt.mapCapacity applied to L1.o_2.M0(source), with a floor of 16. The name M0 says nothing about what it computes. Judging by how it is used, and by the same pattern elsewhere in the package, it is probably the "collection size or a default" helper. The plain library equivalent is CollectionsKt.collectionSizeOrDefault(source, 10). I'm making the same swap across the related files, for example in FavoritesNotesKt, BankIndexKt and SelectPaperEffect, so the module uses one vocabulary.

I'm not inlining a hand-written size check, because that would copy library logic. The input here is an Iterable that may not be a Collection, so the default of 10 matters. The only new import this file needs is CollectionsKt. I still need to check that M0 really used 10 as its default. A test should pin down that the resulting map holds one entry per id, for both List and non-Collection inputs.